AbstractAdapter holds a private field, self, whose only purpose is to let its Handler call notifyDataSetChanged. The constructor has to assign it, and it duplicates what Java already provides. The goal is to remove this redundancy and keep the refresh behaviour exactly as it is now.

The Handler is an anonymous inner class created at field initialization. On message what 0 it calls self.notifyDataSetChanged(). The self field is assigned only in the constructor. Field initializers run before the constructor body, so self is null at the moment the Handler is built. The call still works only because self is read when handleMessage runs, after construction has finished. That ordering is fragile and adds nothing. An anonymous inner class already has an enclosing instance, and I can reach it directly with AbstractAdapter.this. A plain this would mean the Handler itself, which is why I need the qualified form.

Removing the field and its constructor assignment leaves the constructor setting only mContext. It is worth checking that no subclass reads self. It is private, so none can. Behaviour should not change: a what 0 message still refreshes the adapter on the Handler's looper, and other message codes still fall through to super.handleMessage. A test should send what 0 and verify that the data-set observers are notified.